The synthesis error-path test in SimpleTTSUtilTest only covers bad credentials (error codes 108 and 202). It never checks that a bad value in the parameter after the voice name is rejected. A request with valid credentials but "5" there should fail with a TTSException carrying error code 2008, and the test should pin that down. While in this file, two small fixes are due. The comment on the `played` list talks about play time, but the list only holds files. The misplaced RuntimeEnvironment import should go back into the normal import order, as in the other test files.

Right now the loop builds a YoudaoTTSUtil from each pair of keys. It calls synthesizeSync("hi", "youxiaoqin", null, null, null) and expects a TTSException whose getErrorCode matches the third entry of the row. Every row passes null as the parameter after the voice name, so a row can only vary the credentials. A case where valid keys meet a bad request value can't be written in that shape.

I'll widen each row to four entries. The third entry feeds that parameter and the fourth holds the expected code. The two existing credential rows get "1" there, the same value the successful call above uses, so they keep testing only the credentials. The new row uses YOUR_APP_KEY, YOUR_APP_SECRET and "5", and expects 2008. I'm keeping the table-driven loop rather than writing a separate try/catch block, because all three cases share one shape. Pulling the array out into a local `cases` variable keeps the for-statement readable. The "no error for" message and the assertEquals move to the fourth index. If they didn't, a call that wrongly succeeded would report the wrong code. Whatever answers the test request has to return 2008 for this input. That part lives outside this file and probably needs a look.

The Javadoc on `played` describes a per-frame play time the list does not hold, so I'll trim it to say only what the list contains. I'll also move the RuntimeEnvironment import into the sorted org.robolectric group and drop the stray blank line. The other test files get the same import cleanup, so no logic changes there.